The dashboard's existing test only covers the happy path: lock state and fuel for one active car. Nothing checks what happens when the user swipes to another car in the pager and the switch is refused, so the active car stays the same. In that case the dashboard must keep showing live data for the car that is still selected. If it starts tracking the refused car, or stops reacting, the user sees a stale or wrong alarm state. Please add test coverage for this case, and keep the shared setup reusable instead of copying it.

Right now the test class has a single test that builds the whole `CarInfoViewModel` inline. It makes a `CarRepository` fake whose `getParameter` hands out a `PublishSubject` per `XMParameters` key. It also makes a `BoxApi` fake that can send commands and reports every capability, and a `CarSelectionRepository` fake whose `getActiveCarId` returns 7. It then passes these, with a fuel `CarInfoSource`, a `RealtimeDataProvider` and a `RemoteBridge`, into the constructor and calls `onReady()`. Only two things vary between scenarios: the fuel source and the selection repository. Everything else is wiring I don't want to copy into a second test.

So I'll first move that construction into a private helper. It takes a `CarInfoSource` and a `CarSelectionRepository` and returns the ready view model. The session fake has to stay inside the helper, because it closes over the `parameters` map, and the map is a field both tests share. The existing test then keeps only its own parts. It builds the 50 l tank with 5 l per 100 km, the fuel `PublishSubject`, and the selection fake that returns car 7, and calls the helper. Its assertions on fuel volume, tank capacity, range and the lock-driven callbacks stay exactly as they are. I'd rather pass the selection repository in than build it in the helper, because the new test needs a different answer from it.

The scenario I want to pin down is a car switch that fails. I give the view model two drive sessions, for car 7 and car 8, through `setCarItems`. Then I select page 1 through `getPageChangeListener().onPageSelected`. The selection fake answers `setCarEnabled` with `rx.Observable.just(false)`, and `getActiveCarId` keeps returning 7. Probably the view model asks the selection repository to enable the newly paged car, and gets `false` back. I need to confirm that `setCarEnabled` is the method the page listener uses, and that a `false` result means the car was refused. Otherwise the fake won't exercise the path I think it does.

What the test should prove is that the dashboard is still bound to the live data of the selected car. After the page change I push `XMBoolean.TRUE` into the `LOCKED_BOOLEAN` subject and expect `getSelectedCar().getAlarmEnabled()` to be `TRUE`. That single check catches both ways this can go wrong. If the view model moved its selected-car object over to car 8 despite the refusal, or dropped its subscription while handling the page change, the lock update wouldn't show up. The `parameters.get(...)` call relies on the subject having been created while the helper ran `onReady()`. If the subscription happens later or lazily, the lookup returns null, and the test fails loudly rather than passing silently.

For the fuel source in the new test, a bare `fake(CarInfoSource.class)` should be enough, since fuel doesn't matter here. I need to check that the `NONE` default from `fake` doesn't break `onReady()` when `getFuelInfo` isn't stubbed. The `DriveSession` instances only need ids, so passing nulls for the remaining constructor arguments should be fine as long as `setCarItems` doesn't dereference them. That's worth a look.

No production code needs to change for this. It's purely coverage plus a small setup refactor, so the first test has to keep passing unchanged to show the refactor didn't shift anything.